Once a sync starts, the "isUpdating" flag stays true until the sync dialog is closed. That is wrong when the user cancels at the dialog, when section sync finishes, or when it fails. The rest of the app then keeps thinking an upload is running. The flag should go back to false as soon as the run ends, whatever the outcome.

The start method sets "isUpdating" to true in SharedUtil just before startImgTask. The comment there says syncClose clears it, and that is the only reset today. The dialog-result handler has three ways for a run to end. If event.isCancel() is true, it sets isCancled and reports "已取消" through mSyncCallback. Otherwise startSectionTask runs and ends in either onResponse, which hides the progress views and shows "同步完毕", or onError. In none of these paths is the flag touched. So it stays true between the end of the run and the moment syncClose is called, or for good if syncClose never runs.

I'll write false at each of those three exits, before the callbacks and UI updates run, so any code reacting to them already sees the flag cleared. I'll leave syncClose's reset in place as a backstop and update the start comment to say so. Two things still need a look: whether image-task failures can end a run without reaching this dialog, and whether isUpdating is read anywhere else. A test should check the flag is false after each of cancel, section success and section error.